In the map screen's goods-response handler, the Gson names mislead: the builder is called `gson` and the built Gson is `mGson`, which looks like a member-field prefix. Rename them so each name says what it holds. Readers should not mistake the locals for class state.

In the response callback, a GsonBuilder set to serializeNulls builds a Gson. That Gson writes mapGoodsResp.getData() to JSON and reads it back into a fresh ZhaoHuoMapGoodsResp.Data assigned to mapGoods. The builder variable is named `gson`, and the actual Gson is `mGson`. The m prefix usually marks a field, so a reader could think a shared instance is being used or replaced. I rename the builder to `builder` and the Gson to `gson`. Behaviour stays identical: same serializeNulls setting, same round trip, same target class. The comment saying mapGoods is a separate object built by fromJson still holds.

I don't turn the round trip into a direct assignment or a shared Gson field. That would change behaviour, because mapGoods would stop being a separate object, and it goes beyond a naming fix. Both names stay local, so nothing outside the block needs to change. There is no logic to test beyond the code still compiling.